When booking data is reloaded and connect() takes the bypass path that skips the BLE readiness check, the helper keeps using the old Connection, which was built with the previous credentials. Reloaded credentials should take effect on every connect() path, not only when a Bluetooth adapter is present. Otherwise a reload followed by a bypassed connect talks to the lock with stale booking data.

connect() clears that flag and drops mConnection only inside the mBluetoothAdapter != null branch, before startConnecting would need a fresh Connection. The shouldByPassBleReadiness() branch runs first, and the field comment says it returns before the flag is checked. On that path the old mConnection survives, so whatever it starts next probably reuses stale credentials, and the flag stays set until some later non-bypass connect. The same thing happens with no adapter at all: the flag is never consumed.

I'll move the flag check so it runs right after the credential guard (the early return for a missing applicationSecret, userId or reservationId) and before the bypass decision. That way both paths see a null mConnection and rebuild it. I prefer this over copying the block into the bypass branch, because one check ahead of both branches can't drift. If credentials are missing, we still abort before touching the flag, so the update is kept for a later valid connect. I'll also update the field comment. A test should reload data, force the bypass, call connect(), and assert that a new Connection with the new credentials is built and that the flag is cleared. It should also cover the null-adapter case, where the flag is now cleared even though nothing connects.